The forum-picker screen and the publish-section picker each drive their parent and child forum lists through adapters with their own one-off method names for clearing, adding and toggling the "show extra" load-more state. Adapters are being moved onto a shared list-adapter base with consistent naming. This screen needs to keep working the same way after the move: selection, follow-state sync and paging of extra children.

Right now this activity calls parentAdapter.clearParentForums() and addParentForums(parentForums) both when the user picks a different parent and when the all-forums response arrives. On a parent switch it also calls childAdapter.setShowExtra with the selected parent's getShowextra() value, and it calls setShowExtra(0) once the extra-children request says there is nothing more. The parent adapter class is being renamed to ForumParentAdapter, as the publish-select activity already shows, and its methods become clear() and addForums(). The child adapter's show-extra toggle becomes setLoadMoreState(). These call sites have to follow, otherwise the file won't compile.

I'm keeping the logic as it is. The selection flag is still set before the list is refilled. MyApplication.getInstance().addAllForumData still runs right after, so other screens see the same state. childPage still resets to 1 on a parent switch. I'm not switching these calls to the new base class's setItems or setHasMore. The int show-extra value maps onto that load-more state inside the child adapter, and moving that here would spread the change. It's still worth checking that setLoadMoreState treats 0 the way setShowExtra did, and that clear() refreshes the view the way clearParentForums did. A test should check that switching parents highlights the right one, refills the children, and that a 0 show-extra stops further paging.